The calendar screen test still drives the app in ways a member cannot. It opens the training calendar through the navigation drawer, and the README says only the member drawer reaches it, through no control a member sees. It then fires the list's item click directly instead of touching the row. The test should reach the calendar and pick a session the way the app is really used, so a pass means the real path works.

Right now calendarShowsTodaysSessions calls ProgramStart.open(host, R.id.nav_view, R.id.nav_calendar), which drives the drawer. Per the README, only the member drawer opens the training calendar, and nothing a member sees opens that drawer. So the test walks a path a member cannot take. I'll use ProgramStart.unstarted(host, R.id.nav_calendar) and leave a comment explaining why. Next, the session row is picked with performItemClick on a view the test builds itself from getAdapter().getView(1, null, sessions). That skips the real touch handling and the view the ListView actually lays out. The other screen tests are moving to ProgramStart.touch on ContentTestSupport.row, so this test should do the same.

After the touch, I'll get the started routine through ProgramStart.settle(host).getIntent() instead of idle() plus shadowOf(host).getNextStartedActivity(). That way the wait for the new screen lives in one helper. I should check that row handles a ListView as well as a RecyclerView. The assertions stay as they are: two sessions today, the calendar has events for today, the intent targets ViewContainerRoutineWorkoutActivity, and the SESSIONS_TRAINING extra carries session number 2. Those are what pin down that a real touch on the second row opens the right routine.